Several screens construct OurVolley requests by passing the bare number 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internals. These calls should state the method explicitly so that intent is clear and copy-paste mistakes are less likely.

In firstloaddata, the OurVolley object is created with a method argument of 1, followed by a URL built from Base_url plus "category.php". After that, addParams("action","loadmore") is called. The same literal 1 is used in the se_se_video loader and in the splashscreen login call. Volley's Request.Method.POST has the value 1, so the behaviour is already POST. The problem is only readability: a magic number sits where a named constant exists.

I will import com.android.volley.Request and pass Request.Method.POST in place of 1. Because the constant's value is the same, the requests sent stay identical. I could add a POST-specific constructor or an enum to OurVolley, but that would reach into the wrapper for no real gain. Using Volley's own constant is the smallest clear fix. I should still check OurVolley for any other callers that pass numeric method values. There is no behaviour to pin down with a test beyond confirming the method stays POST.